The Me tab fragment reaches its image loader, its Rx schedulers and the event bus through short, unclear package and method names (for example `d.d.a.h_2`, `.b(Schedulers.b())`, `EventBus.a().c(this)`). This makes the screen hard to read and review. It also ties the build to those odd names instead of the published libraries. The fragment should call Glide, RxJava/RxAndroid and greenrobot EventBus through their normal public names, with unchanged behaviour. That covers background requests delivered on the main thread, the round avatar with its gray fallback, and bus registration over the fragment's life.

Right now `MeFragment` imports `d.d.a.h_2` as its image request type, `e.a.a.b.AndroidSchedulers` and `e.a.k.Schedulers` for threading, and `j.a.a.EventBus` / `j.a.a.Subscribe` for the bus. Its three network loads, `getBasicPerfect`, `getCurrentStatus` and `getUserPrivilege`, each chain `.b(Schedulers.b()).a(AndroidSchedulers.a())` before `subscribe`. The bus is registered with `EventBus.a().b(this)` at the end of `onViewCreated` and released with `EventBus.a().c(this)` in `onDestroy`. The avatar is built from `getRequestManager().a(avatarUrl).d().c()`, then `.a(R.drawable.grayBackground)` and `.a(avatarView)`. None of these names say what they do, so a reader has to guess whether a call is subscribeOn or observeOn, or register or unregister.

What I want is a straight rename onto the real APIs with no change in behaviour. The three Retrofit chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observers keep their existing arguments and path strings. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The imports move to `io.reactivex`, `io.reactivex.android.schedulers`, `org.greenrobot.eventbus` and `com.bumptech.glide.RequestBuilder`. For the avatar, the chain becomes `load(avatarUrl)`, `dontAnimate()`, `circleCrop()`, `error(R.drawable.grayBackground)` and `into(avatarView)`. The mapping of `.d()` and `.c()` to `dontAnimate` and `circleCrop` is my reading of the chain, so I probably need to check it against how the avatar looks today. I also need to confirm the one-argument `.a(drawable)` really means error and not placeholder.

I keep the explicit `(RequestBuilder)` casts around the Glide chain even though the fluent calls likely return the right type already. Removing them is a separate cleanup, and leaving them keeps this step a pure rename. I also leave the call order alone. The bus registration stays last in `onViewCreated`, after every view is bound, because the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers write to those views. The unregister stays in `onDestroy`, as the existing comment says. I am not moving either into a different lifecycle pair here.

One thing to check is where `ThreadMode` comes from in this file. The annotation now resolves to `org.greenrobot.eventbus.Subscribe`, so `ThreadMode` must be the greenrobot enum too. Other files already import `org.greenrobot.eventbus.ThreadMode`, so this file is probably fine, but I should check. The same goes for any other leftover single-letter calls elsewhere in the fragment that the hunks I touch don't reach.

This is one file in a wider sweep. `InterestedMsgListActivity`, `UserHomePageActivity` and `FavoriteListFragment` get the same treatment: `@n`/`@j.a.a.n` becomes `@Subscribe`, and `e_2.a().b/c` becomes `register`/`unregister`. Their scheduler chains and `h_2` builders move to the same names, and `recyclerView.j` becomes `scrollToPosition`. All of these have to land together, because once the old aliases stop resolving, any file still using them will fail to compile.

For testing, the first check is that the module builds against the real libraries. Beyond that, a test should pin down a few things. The three calls should run off the main thread and deliver on it. The avatar should render cropped to a circle, without a fade, and show the gray drawable when the URL fails. The fragment should get bus events only between the end of `onViewCreated` and `onDestroy`, and a second `onDestroy` path must not leave it registered.